This fragment, which shows the open-breaker indication and the danger dialog, still calls the activity and string resources through short, unclear accessor names. It also uses the old connection-mode helper and the old dashboard reload method. The neighbouring recommendation and help fragments are moving to the standard Fragment API and the renamed channel helper, so this one no longer matches them and will probably stop compiling once the old names are gone. Bring it in line with the rest of the UI, with no change to what users see, what is reported to analytics, or how the dialog behaves.

Today the fragment gets its host activity through a0() and resolves strings through B0(). In onResume-time reporting and in showOpenBreakerIndication it sets the current screen to "OpenBreakerIndication" and sets the "Channel" user property from ConnectionModeHelper.getConnectionMode(). It fills intro_text and third_intro_text, sets the open_breaker image, and builds a DangerAlertDialog. That dialog's message is an HTML string made from three caution strings, with the first and third parts bold. The positive button does nothing, and the negative button dismisses the dialog and calls onBackPressed on the activity. A click on choice1 or choice2, when an activity is attached, casts it to NfcDashboardActivity and calls reloadDashboard.

The need comes from the rest of the UI layer. DirectionalRecommendationFragment, IsdIiRecommendationFragment2 and HelpPowerRestorationFragment now use getActivity(), getString() and onResume(), and import ChannelUtils in place of ConnectionModeHelper. This fragment has to follow, or it keeps pointing at a helper and accessors the others have left behind. The dashboard activity's method is now refreshDashboard, so the cast call has to use that name too.

I am treating this as a pure rename. a0() becomes getActivity(), B0() becomes getString() with the same StringRes ids, ConnectionModeHelper becomes ChannelUtils with the same getConnectionMode() call, and reloadDashboard becomes refreshDashboard. I thought about putting the duplicated analytics calls, which run on resume and again in showOpenBreakerIndication, into one private method. The comment there says the double report is how things work today, though, and folding it away would mix a behaviour question into a rename. The same goes for the HTML assembly: the caution texts are joined unescaped and passed to Html.fromHtml, and I keep that as it is and only change the accessor.

For edge cases, the click handler keeps its getActivity() != null guard before the cast, so a click after detach still does not call refreshDashboard. The negative-button handler calls dismiss on dialogBuilder and then onBackPressed on getActivity() with no null check. I am not changing that here; it behaves the same with the new accessor. dialogBuilder is assigned in showOpenBreakerIndication before the buttons exist, per the comment, so the dismiss call still runs on an assigned dialog. toUpperCase on the "I understand" label still uses the default locale, the same as before.

Other changes have to come with this one. ChannelUtils must expose getConnectionMode() with the same return value, and NfcDashboardActivity must have refreshDashboard() that does what reloadDashboard did. I still need to check both, and I also need to search for any other callers of the old names so that nothing still refers to them. The StringRes, DrawableRes and ViewIds constants stay as they are.

A test should check the following. Showing the indication reports the screen name "OpenBreakerIndication" with the attached activity and sets "Channel" to the connection-mode value. The intro texts and image resource match the given ids. The dialog's title, message and button labels resolve to the expected strings, with the positive label upper-cased. The negative button dismisses the dialog and triggers back navigation. Clicking choice1 or choice2 calls refreshDashboard on the dashboard activity only while one is attached, and clicks on other views do not.